Several upload screens handle the server's reply in a private helper called `sucess_dialog`. The name is misspelled, it shows no dialog, and it also handles non-success replies. Readers keep misreading what it does. It should get an accurate, consistent name on every screen, with behaviour unchanged.

Right now `PostBlogsFragment` hides the progress dialog when the upload callback fires. On HTTP 200 it passes `response.body()` to `sucess_dialog`; any other code shows the "Internal Server Error" toast. Inside, both the success and non-success branches show the server message, and a null body or status is caught and only logged. So the helper handles the response in general, not only the happy path, and it never opens a dialog. The misspelled name hides that. The in-line comment that points readers to `sucess_dialog` repeats the confusion.

The same private helper, under the same name, sits in `Step4Activity`, `ManageShowsFragment`, `ProfileViewActivity`, `ActivitySocialPost`, `UpdateProfilePhotoActivity` and `UpdateGalleryPhotoActivity`. I'll rename all of them to `handleUploadResponse` together so the call sites read alike. I'll also update the comments that cite the old name.

I'm not merging these into one shared helper. What each screen does afterward differs: some close the screen, some return a result. So this stays a pure rename, with each method's body and its caller's 200 check, where there is one, untouched. A test should confirm that:
- a non-200 reply still shows the generic toast;
- a 200 reply shows the server message whether or not the status is "success";
- a null body still doesn't crash.